The reactive chains in the page-stage tracer read as opaque one-letter calls such as `.a(...)` and `.b(...)`. You cannot tell where scheduling happens or where the subscription is made. The same pattern shows up in the music list and lyric editor code. The chains should state their intent plainly so they are easier to review and maintain.

In PageStageTracer, when the owner is a CameraComponent, I build a PageStateRepository and call observeVisibility. I filter that with VisibleFilter.INSTANCE and take firstElement. Then comes `.a(AppSchedulers.MAIN)` and `.b(new ViewReadyConsumer(this, owner))`. The comment above already says these mean "pass it with AppSchedulers.MAIN" and hand it to the consumer. So `.a` is observeOn and `.b` is the subscribe on the Maybe. I will rename them to observeOn and subscribe. The behaviour stays identical: USER_STAGE is still reported at most once per attach, on the main scheduler.

The risk is that the one-letter names are overloaded, and the same letter maps to different operators in different places. In the lyric listener, `.b` is doFinally and `.a` with two consumers is subscribe. So each call site needs its own mapping, checked against its argument types, not a blanket rename. The music list and lyric listener are updated together, and other call sites probably need a look too. A test should confirm that ViewReadyConsumer runs once on the main scheduler after the first visible emission, and never for non-CameraComponent owners.